The warfarin_count creation-extras provider still uses unclear, short, non-standard names: a helper `r0_2.a`, plus imports such as `filter.Function0`, `internal.Lambda`, `stdlib.Lazy` and `app.viewmodel.factory.CreationExtras`. It should use the real AndroidX and Kotlin types like the other feature screens, so it reads clearly and builds consistently.

Right now `invoke` gets the `ViewModelStoreOwner` by handing the lazy delegate to `r0_2.a`. That helper's name says nothing about what it does. The imports point at packages like `filter`, `internal` and `stdlib` instead of `kotlin.jvm.functions`, `kotlin.jvm.internal` and `kotlin`. `CreationExtras` comes from `app.viewmodel.factory` instead of `androidx.lifecycle.viewmodel`. The sibling providers in profile, inr/add, report and dates are getting the same cleanup. Leaving this one behind would keep a mismatched set of names in the codebase.

I plan to read the owner directly: call `getValue()` on the `Lazy` and cast the result to `ViewModelStoreOwner`. I won't route it through a named helper. The behaviour after that stays the same: check `HasDefaultViewModelProviderFactory`, use the owner's defaults if it has them, and otherwise take the fallback.

The `FragmentViewModelLazyKt` import probably ends up unused, and I should check that. A test should pin down two cases: an owner that supplies defaults gets its own extras back, and a plain owner gets a non-null result.